The block in ScreenRenderer that looks for the branch matching a booking compares branch IDs through FormControls.areEqual. That is a form-controls helper, not a general equality utility. The renderer should do this plain null-safe equality check without depending on the form-controls code.

While looping over the branches list, the renderer picks the Branch whose getId() equals booking.getBranchId() and continues past any that differ. It does this comparison with FormControls.areEqual. That ties a rendering loop to the form-controls class only for an equality helper, and other files in this change probably touch FormControls, so the dependency is worth cutting now. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the file already fits with since it uses Kotlin-style getters. It is null-safe in the same way, so a booking with no branch ID matches only a branch whose ID is also null. Writing a local equals would mean repeating the null handling by hand.

I need to add the Intrinsics import. I should also check whether FormControls is still used elsewhere in ScreenRenderer before I drop its import. A test should cover three cases: a booking whose branch ID matches a later branch, a booking whose ID matches no branch, and a booking with a null branch ID. In each case the selected branch should be the same as before.